The fragment base class that hosts Hilt injection is hard to read because its names don't match what they hold. The field with the wrapped context is named as if it were a component manager, which makes it easy to confuse with the real component manager field beside it. The method that builds that wrapper carries the same misleading name. The Context overload of onAttach calls its parameter "activity", and the Activity overload uses a terse abbreviation. Please rename these so they say what they are. Behaviour must stay exactly the same; the only goal is clearer code for whoever maintains it next.

Today HiltFragmentBase keeps a public ContextWrapper field called componentManager next to a volatile FragmentComponentManager called generatedComponentManager. The first one is not a manager at all. It is the wrapper context that FragmentComponentManager.createContextWrapper builds from super.getContext(), and getContext() hands it back. ensureComponentManager() creates it lazily, only when it is null. In onAttach(Activity act), a non-null wrapper is unwrapped through getBaseContext() until it reaches an Activity, and that Activity is compared with act. A mismatch throws the "onAttach called multiple times with different Context!" IllegalStateException. In onAttach(Context activity) the parameter name suggests an Activity, which is wrong.

The fix is a pure rename. The field becomes componentContext, the lazy builder becomes initializeComponentContext, and the onAttach parameters become activity and context. I'll update the explanatory comment in the Activity overload so it names the new field and parameter. I'm not restructuring anything. Merging the two attach paths, or dropping the deprecated Activity overload, would change lifecycle behaviour, and this work is only about readability. The null check, the unwrap loop, the identity comparison, the exception message and the injectionDone guard all stay as they are.

The field and the method are public, and the method is final. Anything outside this class that uses them by name has to follow the rename, probably at least MemoryStatusFragment, which extends this base, and possibly generated or injector code. I still need to search the project for every reference to the old names before I rename. The neighbouring files get similar naming cleanups in the same pass: the adapter's binding variables, the ProcessRepository.recordMemory parameters, and the RippleCircleView drawing locals. I'll keep each of those to renames and simplifications with unchanged results.

Tests should pin down that nothing moved. getContext() returns the wrapper after attach. A second attach with the same activity passes, and with a different activity it throws the same message. Injection runs only once even when both onAttach overloads fire. The wrapper is built once and reused on later calls.